The photo download address is hard-coded in several classes, including the profile screen and the chat user-info provider, and the product server address cannot be changed without rebuilding. Both should be overridable at run time so the app can point at another server. The profile also needs a server endpoint for a user's followed and follower lists.

Today Constant holds ProductURL as a fixed string, and the photo download prefix is not in Constant at all. ProfileMainAltFragment.RefreshUserPhoto and RongCloudEvent each build it inline as a literal ending in "fileName=", and then append the photo name. Pointing the app at a test server means editing every copy. I want one constant for each address, read through System.getProperty with the current value as the default. The property names are dianbao.productUrl and dianbao.photoUrl. Nothing changes when they are unset. Both call sites then use Constant.PHOTO_DOWNLOAD_URL, and RongCloudEvent needs the Constant import. Because the constants are static finals computed from properties, any override has to be set before Constant is first loaded. Every URL built from ProductURL also takes the value only once.

The new UserManager and MainActivity request star and fan lists by owner and type, so Constant also gets GET_RELATION_LIST, built from ProductURL. A test should confirm that, with no properties set, the photo URL for "a.jpg" still ends in fileName=a.jpg. It should also confirm that setting dianbao.photoUrl before the class loads changes the prefix.